The shared utilities now expose the application context, the debug check and the session's authentication state as properties, not getter methods. This view model for confirming a country change still calls the old method forms, so it no longer compiles against them. It should build again and keep its current behaviour: the default country code fallback, the debug-only language override, and the authentication check.

This view model reads three things from shared code. It gets the application context to resolve R.string.default_country_code when no NEW_COUNTRY_ISO is saved. It checks whether the build is debug so a non-blank NEW_LANGUAGE_ISO can override the language from languageManager. It asks sessionStore whether the user is authenticated. All three are written as method calls. Since ApplicationUtils and the session store now expose appContext, isDebug and isUserAuthenticated as properties, those calls break, and the fix is to switch to property access at each site. Other call sites, such as the debug view models, the bag fragment and the interceptor, get the same treatment in their own files.

I am keeping the public isUserAuthenticated() function on this view model as a function. The rest stays as it is: the fallback order, the blank check on the language override, and the empty-string default. A test should pin down that a missing NEW_COUNTRY_ISO still falls back to the resource default, that the override applies only in debug builds with a non-blank value, and that isUserAuthenticated() returns whatever the session store reports.